On the PT session login screen, with card reading and typed login both allowed, a member number typed slowly enough that the card reader drops it leaves the login button greyed out. The screen becomes unusable. The button should stay usable so the member can still log in.

Before sending a request, the login code disables buttonLogin. The comment there says onSuccess, onFailure, the dialogs and the alert timer turn it back on. There is another path, though. When the handler receives a null value for `s`, which I take to be a card read that was dropped, it hides progressBar and returns early. Nothing re-enables the button on that path, so it stays disabled for good. A number typed with a pause between keys probably lands here.

The smallest correct fix is to call buttonLogin.setEnabled(true) inside the `s == null` branch, just before returning. I'll also add the dropped read to the comment so the list of re-enable points stays complete. A test should use a USB card reader with cardAndLogin set, type one digit, pause, type the rest and press enter. It should then check that bt_connect is enabled and that logging in with the full number still works.